RechargeCenterActivity still looks up IAppService through ARouter, but the project is moving to TheRouter. The payment service in the same class already resolves through TheRouter. The activity should get IAppService from TheRouter as well, so that it no longer depends on ARouter.

Right now RechargeCenterActivity gets two services in two ways. appModuleRouter calls ARouter.getInstance().navigation(IAppService::class.java), while payManagerService already uses TheRouter.get(IPayManagerService::class.java). That leaves the ARouter import in place only for this one lookup. The same switch is being made in the other holders, fragments and dialogs, each replacing the ARouter navigation call with TheRouter.get. Following that pattern keeps the change small. It means swapping the lazy initializer for TheRouter.get(IAppService::class.java) and dropping the ARouter import, since TheRouter is already imported here.

The property stays a nullable IAppService? behind a default lazy, so the null-safe call sites need no changes. One thing needs a look: whether IAppService's implementation is registered with TheRouter, since TheRouter.get probably returns null if it is not. To test, open the recharge center and confirm that actions going through appModuleRouter still work.